The Zhima score request and its success handling exist twice: once in ZhiMaScoreFragment, where a successful result also closes the page, and once in the static ZhiMaFragment.getScore(), where there is no page to close. The two copies can drift apart. There should be one shared path, while ZhiMaFragment still never finishes a page.

Today ZhiMaScoreFragment.getScore() builds params from the logged-in user and calls getZHiMaScore. When state is true and bizNo is non-empty, it sets the stored user's type to User.ZHIMA_PASS, saves it, and posts an EventOrder "PAGE_FINISH". ZhiMaFragment.getScore() is a static copy of the same logic without the post. To merge them I make the fragment's logic a static getScore(boolean finishPage). The existing instance getScore() delegates with true, and ZhiMaFragment calls it with false. The static form is needed because ZhiMaFragment's caller has no fragment instance. A flag is enough because the only difference is the final post. Pulling the logic into a separate helper class would add a file for one branch.

The ordering has to stay as it is. The user type is updated before any PAGE_FINISH, and a user who logged out in the meantime stays null. No user means no request. ZhiMaFragment then loses its TextUtils and ZhiMaScoreData imports. A test should check that with finishPage false no PAGE_FINISH is posted while the type still becomes ZHIMA_PASS, and that with true both happen. It should also check that a failed state or an empty bizNo changes nothing.